Tab thumbnails are never persisted in a form that can be read back: there is no single call that writes a tab's thumbnail under a predictable name, and nothing records how long the write takes. We want each tab's thumbnail saved as a PNG named after the tab's id in the app's "thumbnail" directory, so the loader can find it, with timing logged like other thumbnail operations.

ThumbnailSaver already has logThumbnailTiming(i, Duration, String), which checks AppContainer.INSTANCE.debugSettings, and a suspend writeThumbnail(file, bitmap) that moves to Dispatchers.IO and calls writeBitmapFile. What it lacks is an entry point that picks the file. Callers would each have to work out the thumbnail directory and file name, and the loader (ThumbnailLoader2, probably) has to agree with them on "<id>.png". So I'm adding saveThumbnail(i, bitmap). It resolves the "thumbnail" directory through a FileCache built lazily from host.applicationContext. It then calls writeThumbnail and logs the elapsed time from a TimeSource.Monotonic mark with the label "save". The monotonic clock isn't affected by wall-clock changes. The lazy provider means the context is only touched once a save actually happens. The write itself compresses the bitmap as PNG at quality 100 into a file output stream closed by use, so a failed compress still releases the stream.

I'm also exposing thumbnailCache and directoryProvider publicly so a loader or tests can share them, rather than constructing a second FileCache with possibly different paths. I still need to confirm that FileCache.resolveDirectory creates the directory when it's missing. Otherwise the first save throws. A test should check that saving id i produces "thumbnail/i.png", that the file decodes back as a PNG of the same size, and that the "save" timing log appears when debug settings enable it.